The looper handler can lose or wrongly drop messages when one thread sends a message while the loop thread picks one up or clears one. A message sent at the wrong moment can be wiped out and never handled, so the player can stall or skip a command. Also, when the loop dies from an exception, nothing is logged, which makes such failures hard to diagnose.

Today `message` is a single volatile int slot. `sendMessage` writes it, `handleMessage()` reads it into a local and then sets it to `EMPTY_MSG`, and the clear-by-value method checks `this.message == message` before resetting it. Volatile only makes each read and write visible. It does not make these read-then-write steps atomic. If a sender stores a new message between the loop's read and its reset to empty, that new message is wiped out and never dispatched. The same thing happens when a sender writes between the equality check and the reset in the clear method. I'll add a dedicated private `messageLock` object and put the read-and-clear, the compare-and-clear, and the store in `synchronized` blocks on it. I'm choosing a dedicated lock over synchronizing on `this` because subclasses or callers might already lock the handler. An AtomicInteger would also work, but a lock keeps the existing volatile field and reads simply. `messageBlocker.open()` stays outside the lock so waiting is not tied to it. `handleMessage(msg)` also runs outside the lock, so new sends never block on dispatch.

Separately, the loop's catch-all currently calls `quit()` silently. I'll log the exception with `Log.e` using `TAG`, which probably still needs checking that it exists in this class or its parent. A test should hammer `sendMessage` from one thread while the loop consumes, and assert that the last sent message is always handled or remains pending.